The boolean write methods in OsVideoPrefs carry numeric suffixes (putBoolean2, putBoolean3), while the read side is plain getBoolean. This is confusing for callers. The write methods should be called putBoolean, overloaded by whether a sync flag is passed, to match the getter.

The class writes booleans under a scope_key name through prefs.edit(). The four-argument method drops the write when scope or key is null, and it either commits synchronously or applies in the background depending on sync. The three-argument method just forwards with sync set to false. The only problem is naming. The suffixes 2 and 3 look like they count parameters, which gives callers nothing useful, and they clash with the getBoolean(scope, key, def) style used in the same class. Java overloading by arity covers this cleanly, so I'm renaming both methods to putBoolean rather than inventing descriptive names like putBooleanAsync.

Behaviour stays the same: the null guard, the commit/apply split and the "default" scope in putDefaultBoolean are untouched. I'm updating the internal delegations, and any external callers of putBoolean2 or putBoolean3 probably need a look too. A test should confirm two things. First, the three-argument overload writes through the background path. Second, a null scope or key still writes nothing.